The listen journey test checks the listening history screen in edit mode only for its 全部/删除 bar. It never checks how a row is laid out or whether a row's select box works. A broken row layout or a dead select box would go unnoticed. Extend the test to cover both.

Today the test opens the listening history in edit mode and checks three things. The bar rl_download_seclet shows 删除, and 下载 and 搜索 are absent. Nothing looks at a row of rv_list. So a row whose cover and title overlap or stack could pass, and so could a select box iv_seclet that does nothing.

I take the first child of rv_list and read the window positions of its iv_cover and tv_title. I check that the title starts to the right of the cover and that its top sits above the cover's bottom. That pins "beside" without fixing any pixel values. Then I tap the select box through AppHarness.tap and not performClick, so the tap goes through the real touch path. Afterwards the bar should read 已选择1首声音. This probably depends on the history already holding at least one row, which the earlier steps of the journey provide. Other tests in the suite get similar layout and back-control checks.